DevicePayView still carries some noise that makes it harder to read. The constructor casts every result of findViewById to TextView or ImageView, even though the framework's findViewById is generic and returns the target type directly. The addView helper also names its LinearLayout.LayoutParams variable "minus", which says nothing about what it holds. Please tidy both spots so the view reads cleanly and lint stops flagging redundant casts. Nothing visible or behavioural should change.

In the constructor, DevicePayView inflates view_devices_pay and pulls out tvDevCde, tvBackHint, tvDevDesc1, tvDevDesc2, tvDevStatus and ivQrcode through findViewById. Each call has an explicit cast. On a project that builds against an SDK where View.findViewById is declared as a generic returning T extends View, these casts are redundant. The assignment target already fixes the type, and the compiler inserts the same checkcast. Dropping them changes no bytecode behaviour: a wrong view type in the layout would still fail with a ClassCastException at the same point. I still need to confirm the compileSdk is new enough for the generic signature. Otherwise the build breaks, but lint flagging the casts suggests it is.

The private addView(LinearLayout, View) helper builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams, calls removeAllViews on the parent, then adds the child with those params. The local is called "minus", which is unclear and misleading, so I rename it to layoutParams. The type, the arguments and the order of removeAllViews before addView all stay exactly as they are. I could also shorten the fully qualified android.widget.LinearLayout.LayoutParams to an import. The fully qualified form is probably there to avoid clashing with RelativeLayout.LayoutParams, which this class inherits, so I leave it.

Both edits are local to this file and need no other file to change. There is no new behaviour to test. A quick check that the screen still inflates and that the QR code click listener still fires is enough to confirm nothing regressed.